The verify-finished callback in AdConfig still expects the old order object and passes its payload on to the game. Verified orders now come through the order record that the verification and re-check flow uses. The game should receive the order id and the product id.

Today onVerifyFinish takes an OrderInfo, logs, and calls DreamPub.instance.handleVerifiedOrder with the orderId and the payload. Any exception is caught and logged, so the verify callback always returns normally. The verification path now works with OrderRecord, which has orderId and productId but no payload field. BillingOrderChecker keeps an AdConfig as its listener, so it probably reports finished orders here with an OrderRecord. I could convert the record back into an OrderInfo at each call site, but that keeps two shapes for one order. So I change the parameter type instead and pass productId as the second argument. That argument now carries a product id rather than a payload. The try/catch stays as it is.

Some things still need a look. Every caller that passes an OrderInfo must be updated. handleVerifiedOrder on the game side must read its second argument as a product id. It must also cope with a null productId, which could come from a badly stored row. A test should show that onVerifyFinish, given a record, forwards exactly orderId and productId. It should also show that an exception thrown by the handler does not escape the callback.